The composer fragment starts activities for results and handles those results using raw numeric request codes: 803 for polls, 805 for recipient picking, 5000 and 5001 for poll and note scheduling, and 111 for GIF selection. Other screens in the app use the same numbers for the same purposes, and some of them also return results with raw codes. Nothing ties these numbers together, so a typo or a clash between screens would go unnoticed. The composer should refer to these request codes by shared, named values. Every place that sends or checks a given code should then agree by construction, and the code should be easier to read.

Right now ComposerFragment launches the recipient picker with request code 805, the poll creator with 803, and the GIF stream with 111. Its onActivityResult matches on 803, 805, 5000 and 5001. Only the comments in and above the branches explain what a number means. Several other fragments and EdmodoAttachmentManager use the same 111 for GIF selection. EdmodoAttachmentManager routes 111 to onAddGIFResult, so the composer's launch and the manager's handling depend on the two literals staying equal. The reply screens also return raw 808 and 810 results, which the detail screens match against.

I want these numbers defined once and referenced by name. I'll reference entries on the existing Code constants holder in com.edmodo.library.util.constant rather than adding companion constants inside ComposerFragment. Local constants would fix readability here, but they would not link the composer's GIF launch to the attachment manager's handler, because those live in different classes. A shared holder does link them. An enum would not fit either, since startActivityForResult and the when branches take plain Ints. The names I plan to use are MESSAGE_ADD_RECIPIENTS, MESSAGE_ADD_POLL, POST_POLL_SET_SCHEDULE_TIME, POST_NOTE_SET_SCHEDULE_TIME and ATTACHMENT_NEW_SELECT_GIF. I still need to confirm that each one exists in Code and carries exactly the value it replaces: 805, 803, 5000, 5001 and 111. If any value differed, results from the GIF picker or the poll screen would fall through to the else branch or reach the wrong handler without any error.

When branches in Kotlin accept const vals, so the matching keeps its semantics as long as the entries are compile-time constants. I also need to check that no two of the names in this one when share a value. Otherwise the compiler would warn about a duplicate branch and the second branch would never run. The scheduling branches still read the "date" extra with as? Date and the poll branch still reads "poll". I'm changing no behaviour beyond the names. The same substitution goes into the other fragments that launch the GIF stream, into EdmodoAttachmentManager, and into the reply and detail screens that use 802, 807, 808 and 810. That way the sender and receiver of each code move together.

A test should pin the numeric values of these Code entries so that a later renumbering is caught. It should also check that a GIF result using Code.ATTACHMENT_NEW_SELECT_GIF still reaches onAddGIFResult. On the composer side, a recipients result with no list should still clear the recipients, and a scheduled-poll result carrying a Date should still call requestPollMultiRecipients with that date.